When a playlist file is read but the read fails without throwing (an empty file, for example), the manager reports "not loaded" with no error status. Also, a cancelled expand still carries on after reporting cancellation. Failed reads should report a load error, and a cancelled expand should stop.

In the load path, `playlistStore.load` is followed by a check that only handles the case where the store is neither cancelled nor failed. When `hasFailed()` is true, nothing sets a status, so the caller's status (probably LOADING) leaks into the PLAYLIST_NOT_LOADED broadcast. I am adding an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. A cancelled store still keeps the caller's status, because cancellation is reported elsewhere. Null is still returned either way.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls out of the if/else chain, and the code after it probably sends a second broadcast or touches the current playlist. An explicit `return` there ends the expand at that point. The sibling manager classes need the same two fixes.

Tests should pin three things. An empty file loaded with max age 0 should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. CANCEL, then EXPAND, then a load should give exactly one CANCELLED_EXPANDING broadcast, then a CANCELLED_LOADING error. The current playlist should stay unchanged.